The group member list screen fetches the group owner's user info through a callback class in common.app.main.core.widget.chat.activity. The other chat screens now take their JMessage callbacks from the app.chat packages. This screen should do the same, so the chat callbacks live in one place.

Right now GroupMemberListActivity reads the GroupInfo from the conversation and its member list. It then calls JMessageClient.getUserInfo with the group owner's username and a GroupOwnerInfoCallback from the old common.app.main.core.widget.chat.activity package. BlackUsersActivity has already moved off that package to callbacks in app.chat.menu. So this screen is probably one of the last places still importing the old owner-info callback. I want the import and the call site to use app.chat.menu.GroupMemberAvatarCallback, built the same way around this activity.

The change is small: swap the import and the one constructor call. Nothing else on the screen changes. The members are still sorted in place with MemberComparator before the adapter is built. I still need to check that GroupMemberAvatarCallback accepts this activity and does what the old callback did when the owner lookup returns. I also need to check whether anything else still references GroupOwnerInfoCallback before it goes away. A test should confirm the screen opens and the owner lookup still completes without errors.